In HistoryUpdater, the code that shows the latest history entry has clutter. It does a findViewById lookup for tvRecentHistoryContent and throws the result away, and it keeps a local TextView alias that is used only once. Please tidy this so the code reads plainly and behaves exactly as it does now.

Right now the code makes historyLayout visible and calls findViewById for R.id.tvRecentHistoryContent without using the result. It sets recentHistoryText to entry.result.text. Then it copies activity.recentHistoryText into a local TextView only to pass it to Preconditions.applyText. The lookup has no effect other than the work of the call, and the alias adds nothing. I'm dropping both and passing activity.recentHistoryText to applyText directly. I'm not switching to the looked-up view, because the activity already holds the field and the rest of the method uses it.

Removing the alias leaves the TextView import unused, so that import goes too. Nothing else changes. The visibility call, setText, applyText, the iconColor lookup and the ContentType handling stay the same. This follows the same inline-single-use-local cleanup going on in other files. A test should pin down that after an update the layout is visible and recentHistoryText shows the entry's text with applyText's formatting applied, the same as before.